In AdManager's vastAdDidLoaded callback, the VastAd parameter is named copyVastAd. Nothing in the method treats it as a copy, so the name misleads readers about what the argument is. The name should say plainly that this is the ad that just finished loading.

Today vastAdDidLoaded receives a VastAd named copyVastAd. It logs, calls reset() (which clears adConfiguration), nulls vastRequest, and then wraps the parameter in a new AdConfiguration with the placement info. After that it reads the ad back through adConfiguration.getVastAd() and picks the best media file. Nowhere does the method copy the ad or rely on it being a copy. The name hints at ownership or defensive-copy semantics that this method does not enforce, and a reader could wrongly think mutation is safe. Renaming it to loadedVastAd matches the callback's meaning: the ad the VAST request just produced.

This is a pure rename of a parameter. Parameter names are not part of the override signature, so the VastRequestListener interface and other implementors can stay as they are, though the interface's own parameter name may deserve the same look. The only use is the AdConfiguration constructor call, which changes with it. Behaviour stays the same, so no new test is needed. The existing tests only need to pass.